The Curve enum inside Easing is formatted out of step with the rest of the class. It is flush-left rather than indented as a nested member, and its Javadoc is split, with one note sitting oddly above the constants. I want it tidied so it reads consistently, with no change in behaviour.

Right now the public enum Curve in Easing starts at column zero even though it is nested in the class. Its description is split in two: the Javadoc on Curve says "Supported easing curves. Extend as you need." and a second block comment sits inside the enum body, right above LINEAR, saying the constant order does not affect apply(). That inner comment reads as if it documents LINEAR alone, which is misleading. I'll merge the two sentences into the single Javadoc on Curve and indent the enum and its constants to match the surrounding members.

This is purely cosmetic. The constants LINEAR, EASE_IN_CUBIC, EASE_OUT_CUBIC and EASE_IN_OUT_CUBIC keep their names and order, so nothing that depends on them, including apply(), should shift. No test is really needed beyond compiling. Any existing easing tests should pass unchanged.